Converting a document whose text isn't ASCII, such as a Korean title, through the progress dialog can give garbled output. The file is written in the platform's default encoding rather than the one the stylesheet's output declares. Output bytes should match that declared encoding. A failed transform should also not leave the output file open.

In transformIt I open a FileWriter on the output file before compiling the stylesheet and hand it to a StreamResult. The transformer then only produces characters, and FileWriter turns them into bytes with the platform default charset. That encoding has nothing to do with what the stylesheet's xsl:output asks for, so Korean text can come out wrong. The stream is also closed only on the success path. If anything throws, the exception is printed and the file handle stays open.

I could give FileWriter an explicit charset, but that would mean reading the encoding out of each stylesheet. It is simpler to pass a FileOutputStream and let the transformer write the bytes itself in the declared encoding. Putting the stream in a try-with-resources removes the manual close() and covers the failure path too. The output is still opened before the stylesheet is compiled, so a bad stylesheet still truncates the file, and errors are still only printed. TestFrame opens its output the same way, so it needs the same change. A test should run a Korean title through ProgressDialog and check that the text reads back intact. That check probably relies on the default output encoding being UTF-8.